The screen actions, such as UpdateStateAction, return a unit value through an unclear helper, `I_2.a`, instead of Kotlin's standard `Unit`. That makes them hard to read and ties them to an opaque dependency. They should return the standard Kotlin unit while keeping their behaviour the same.

In UpdateStateAction, both switch branches loop on `keysViewModel.state`. Each pass reads the current value, builds a copy via `ApiKeysUiState.copy(..., 7)`, and retries until `compareAndSet` succeeds. The branch then returns `I_2.a`. That identifier is unclear to me. Since this class implements `Function0`, it is probably meant as the unit result. Replacing it with `Unit.INSTANCE` says what the value is. Swapping the import for `kotlin.Unit` removes the dependency on `D1.I_2`. The compare-and-set loops stay untouched.

The same substitution applies across the sibling screen classes: ApiKeyCardContent, SnackbarHostContent, SelectItemAction and the rest. In SelectItemAction, which already imports `Unit`, the stale import goes away and no new import is needed. This is worth doing file by file rather than aliasing `I_2` once, because readers should see the standard type directly. Whether anything else in the project still uses `I_2` needs a look before that class can go. A test should confirm that invoking the action updates the state as before and returns `Unit`.